When a customer in a time zone behind UTC picks a contract start date in the loan or salary-advance work-information step, the app stores the day before the one they picked. The net salary field is also hard to edit, because it always shows a number and cannot be cleared to type a new value. The picked day and the typed salary should be the values stored on the application. The UI tests should cover this by picking a date and entering a salary under a non-UTC default zone, so the problem cannot return unnoticed.

The employment screens build their `SimpleDateFormat("yyyy-MM-dd")` in the device's default zone. The Material date picker hands back midnight UTC millis, so in a zone like America/Lima that instant formats as the previous day. The fix is to set the formatter's zone to UTC on those screens. Net salary is bound straight to `viewModel.loanNetSalary.toString()`, so an empty field immediately becomes "0.0". I'm moving it to a local text state and still writing the parsed number, or 0.0, into the view model. Those screen changes sit elsewhere. This shared test base only needs to support the tests.

The base class needs two things. First, tests will call `TimeZone.setDefault` to reproduce the bug, and that is JVM-global. So I capture the zone when the class is constructed and restore it in the fresh-install rule's `after()`, which keeps one test's zone from leaking into the others. Second, I need a helper that opens a date field's picker, picks a day, confirms, and returns the expected value. I scroll to the field and click it. Then I click the node whose text contains the day formatted as "MMMM d, yyyy" in Locale.US and that also has a click action. I use the 10th of the current month because every month has one and the picker opens on the current month. The helper returns `LocalDate.toString()`, which is yyyy-MM-dd, the same form the screens store. The confirm label differs between screens ("OK" versus "Select"), so the caller passes it in.

The tests should set Lima, pick the start date, type 9500, and assert that the stored row or server record carries exactly that date and 9500.0.